When PosterBannerView is created in code with only a Context, its child views are never set up, so the banner is unusable without XML. Reading the styled attributes also leaves the TypedArray unreleased. Both construction paths should produce a working, leak-free view.

PosterBannerView has several constructors. The attrs-taking constructor calls readAttributes, and that path probably goes on to initViews. The single-argument constructor only calls super, so a banner created programmatically never inflates or wires its children. Any later use of those children probably fails or shows nothing. I'll give that constructor a body that calls initViews, so it matches the other paths while relying on the property defaults for attributes. I still need to check that initViews doesn't depend on anything that only readAttributes sets.

Separately, readAttributes obtains a TypedArray and reads autoLoop, indicatorGravity and the rest, but never recycles it. I'll call array.recycle() after the last read, indicatorGravity, so nothing touches the array after release. A test should build the view with just a Context and confirm its child views exist and adapter setup works. It should also confirm that inflating from XML still picks up auto_loop and the indicator gravity.